The click handlers in the events and holidays list screens, and the detail screens they open, use cryptic one-letter names such as a, v, i, in and b. The code should read clearly, with descriptive names, and keep exactly the same behaviour.

In EventsFragment the item click listener takes parameters named a, v, i and id. It builds an Intent called in, puts eventIds.get(i) under "event_id", and starts FulldescofEventsHolidays. HolidaysFragment does the same with holidayIds and "holiday_id". The two detail activities read the extras into a Bundle called b. Nothing here is broken, but the names hide what each value is. The comment above the listener even has to explain that "i" is the position. I'm renaming to parent, view, position, intent and extras, which match the Android parameter names for onItemClick, and rewording the comment to match.

This is a rename only. The extra keys, the target classes and the position-to-list indexing stay as they are. Both fragments and both detail activities change together so the pair stays consistent. The null checks on the extras are untouched. A quick manual check is enough: tapping an event or a holiday row should still open the right detail screen.